Marker info-window calls go to the wrong remote method. Asking whether the info window is shown, or asking to hide it, does not reach the matching method on the remote marker delegate. The client must use the same transaction codes as the remote implementation so these calls behave correctly.

In MarkerDelegateProxy, isInfoWindowShown sends transaction code 21 and reads a boolean from the reply, and hideInfoWindow sends code 11 through transactVoid. Codes are numbered per interface and must match the remote implementation. Both of these point at other marker methods, so the remote side runs the wrong operation, or reads a reply of the wrong shape. The fix is to renumber the two calls, not to rework how the proxy transacts. isInfoWindowShown should use 13 and hideInfoWindow should use 12. The recycle-after-read pattern stays as it is.

The polyline proxy has the same kind of problem with getColor, and the stubs need their interface descriptors filled in instead of null, so both sides agree on which interface they are talking to. The remaining marker codes probably deserve a check against the remote interface as well. A test should drive a stub and assert that each proxy call arrives with the expected code, which pins 12 and 13 here.